The friends pager adapter is hard to read because its names do not say what things are. The shared calendar data it reads page counts and dates from is reached through a field named like a bitmap-tinting helper. The background sync handler is named like a blur helper. The adapter keeps the hosting pager under an opaque type and calls it a listener. It also wraps load callbacks in a class that other adapters no longer use. I want the adapter to state plainly what it depends on and to match the names the other pager adapters and panels use, without any change in behaviour.

Right now the adapter works out its page count lazily. `cachedCount` starts at -1. When it is -1, modes 1 to 4 ask `MediaHelper.tintBitmap.getCount(mode, 1)`, and the ranged modes fall into their single-page branch. Titles come from `MediaHelper.tintBitmap.getDate(this.mode, position, 1)`, passed to the day, week, month or year formatter. For pages without data, `instantiateItem` takes a date from the same source and takes `MediaHelper.blurBitmap` as a `StepSyncHandler`. It wraps a `ResultCallback` in `StepSyncHandler.CallbackWrapper` and submits a `LoadDataTask` to the handler's executor.

The logic is fine. The names are the problem. `StatsPanel.loadChart` assigns `MediaHelper.tintBitmap` to a `CalendarSource`, so that field is the calendar data source, not anything to do with bitmaps. `blurBitmap` is typed as the step sync handler. The adapter's `listener` field has an unclear type, `f.z.a.f_2`, and the constructor parameter is called `dataObserver`. What gets handed in is probably the `ViewPager` that hosts this adapter. I will type the field as androidx `ViewPager` and rename it `pageContainer`. The call site that builds the adapter still needs a check that it really passes the pager.

I am renaming the `MediaHelper` fields to `calendarSource` and `syncHandler`. I considered leaving the fields alone and adding well-named accessors. That would leave two names for the same object and keep the misleading ones visible to every other caller. A straight rename is clearer, and the compiler finds every use. The cost is that all users of these statics have to move in the same step. That includes `ModePagerAdapter`, `StatsPanel`, `FeedAdapter` and `MediaHelper` itself. `ModePagerAdapter` already builds `StepSyncHandler.Request` around its callback, so this adapter should use `Request` too instead of `CallbackWrapper`. I need to confirm that `Request` accepts a `ResultCallback` in its constructor. I also need to confirm that `LoadDataTask`'s fourth parameter takes a `Request`.

The edge cases are about not changing behaviour by accident. The -1 sentinel and the reset in `setMode` have to keep working exactly as before. Only the receiver of `getCount` and `getDate` changes; the arguments and the mode switch stay the same. Here `getCount` and `getDate` get an int `1` as the last argument, while `ModePagerAdapter` passes `1L`. I will check the signatures to be sure both resolve to the same method. The callback still captures the page's date and RecyclerView, so results land on the right page even if the user has swiped on.

Other code has to follow. `MediaHelper` needs the renamed fields. `StatsPanel` switches to `calendarSource`, `syncHandler` and `timeline`. `FeedAdapter` uses `calendarSource` and `session.startOfWeek`. `ModePagerAdapter` moves onto androidx `PagerAdapter` method names. Whoever constructs this adapter has to pass a `ViewPager`. Anything else that reads `listener` on this adapter must be updated, and a project-wide search for the old names should come back empty.

A test should lock in that nothing behaves differently. For each of modes 1 to 4, `getCount` should equal `calendarSource.getCount(mode, 1)`, and it should be cached until `setMode` resets it. Page titles should match the formatter applied to `calendarSource.getDate(mode, position, 1)`. Instantiating a page without data should submit exactly one `LoadDataTask` to `syncHandler.executor`, carrying a `Request` around the page's callback. The project must also build cleanly with no leftover references to the old field names.